Sharing a book from the material library to a class group only reaches a log line today. The app prints "share book by …: N file(s) to M target(s)" and nothing arrives in the chat. A teacher who picks 小明 and 美术A班 and adds a note expects that group's conversation on the message tab to show the book as a card carrying the note, and expects tapping the card to open the book's contents. Until then, sharing is invisible to parents.

The current share test in ShareBookTest confirms the send only by catching System.out. It swaps in a PrintStream, clicks 发送, waits for layout_gallery to leave view, and checks the captured text for "share book by 2001: 1 file(s) to 2 target(s)". So success means a log line, not a message in IM. I want the share to post a real book card to each target. Then the test can follow what a user sees. It goes back, opens footer_msg_ll, waits for MsgAc, taps the 美术A班 conversation, and taps the card by its text "请看这本书". That should land on BookContentAc, and the gallery_gv should list "目录". The stdout capture and its imports go away.

This depends on the class groups being in the seeded data from login, so 美术A班 can be reached without setup. The other tests point the same way. MsgTabTest, ChatTest, PickerTest and JsApiTest drop MsgUi.seedClass and the hand-made 水彩班, 素描班 and g77 groups, and use 美术A班 (group301) and 素描晚班 (group303). The seeded parent name becomes 小明妈妈. MsgTabTest also drops its empty_msg_ll visibility checks, probably because the seeded groups mean the conversation list is no longer empty. ChatTest drops its synthetic "book" card tap, so this share test becomes the end-to-end check that a book card routes to BookContentAc. I still need to confirm where the seed is defined. I also need to confirm that the card's displayed text is the typed words, since the test taps on them.